Each word screen in the vocabulary app creates a fresh MediaPlayer every time a word button is tapped, but never frees it. Tapping many words, or going back and forth between letter screens, piles up native audio players that stay alive until the system reclaims them. This can exhaust audio resources, so sounds eventually fail to play or the app behaves badly. Each clip's player should be freed once the clip finishes. Any player still held should be freed when the screen closes. This applies to the D screen and to every other letter group built the same way.

Right now every click handler on this screen (debt, decade, defense and the rest, down to drummer) does the same two things. It assigns MediaPlayer.create(Group1_D.this, R.raw.<word>) to the mp field and calls start. Nothing ever calls release. When a second word is tapped, the field is overwritten and the old player is just dropped, still holding its native decoder and audio session. The activity has no onDestroy, so leaving the screen doesn't clean up either. That is the leak: one native player per tap, never freed.

I'll fix it in two places. First, in each handler I'll register a completion listener that releases the player itself, using the method reference MediaPlayer::release. That way each clip frees its own player when it ends, whether or not mp still points at it. This also covers rapid taps where an earlier player is still playing after the field has moved on. Second, I'll override onDestroy to release mp if it is non-null, then call super.onDestroy(). That handles a clip that is still playing when the user leaves the screen.

There is another option the code hints at: keep the single mp field and release the previous player before creating a new one. That only frees the player the field points to, and it cuts off the clip that is playing. The per-player completion listener ties cleanup to each player's own lifetime, so I prefer it.

One edge case matters. After a clip completes, mp still refers to a player that is already released, and onDestroy will call release on it again. I expect a second release to be harmless, but I'll confirm that. The same pattern applies to every other letter-group activity (J, K, L, G, O, Q, U, X, Y, Z and the rest): each keeps an mp field and has handlers of the same shape. Each one gets the same listener line in every handler and the same onDestroy. The existing comments about the onClick signature and the space before the parameter list can stay as they are.

A test should pin down three things. A completed clip leaves its player released. Tapping several words in a row does not leave extra live players behind. Destroying the activity in the middle of a clip releases the current player without throwing.